Brochure downloads and the downloads screen have no tests. Covering them means opening an exhibitor's profile from new test code, but the only way to get there is a private helper in the exhibitors tests. Downloads need to be tested with the same navigation.

Right now `ExhibitorsTest` keeps a private `profile(MenuActivity, int)` helper. It opens the Exhibitors list and taps the given row of `listView1`. Then it opens `ExhibitionProfileActivity` and waits until `tv_companyname` has text before returning. The new downloads tests need exactly this: they click "Brochure" on a loaded profile. Copying the helper into a second class would let the two drift apart. Widening it in place would make one test class depend on another. So I'll move it unchanged into `ExpoTestBase` as a protected method next to `menu()`. The base class then needs imports for `ListView`, `ExhibitionActivity`, `ExhibitionProfileActivity` and `R`. `ExhibitorsTest` keeps using it through inheritance, with no call-site edits.

The wait on the company name still matters. A download test that clicks "Brochure" before the details load could save under an empty name. The new tests should check three things. First, the saved file is named after the exhibitor, matches the stub PDF byte for byte, and is handed to a viewer. Second, a download while the stub server is stopped shows "Fail to download." and leaves no file. Third, tapping a download with no PDF viewer installed starts nothing.